Every instrumentation class's getInstance repeats the same error handling, and the copies disagree. Some pass a WBEMException through while others wrap it, and only some treat a malformed key as "not found". Lookups should behave the same in every class: a bad or unknown key reports not-found, and real failures report failed.

In FCoEEthernetPortInstrumentation, getInstance reads SystemName and DeviceID inside a try block. A NumberFormatException is swallowed, so the method falls through to CIM_ERR_NOT_FOUND carrying op.toString(). A WBEMException is rethrown, and any other Throwable is wrapped as CIM_ERR_FAILED. ISCSIPortEndpoints has the same shape. ImportingSCSIProtocolControllerInstrumentation and PerArrayInstrumentation catch only Throwable, so even a WBEMException comes out as CIM_ERR_FAILED. Each class copies this logic by hand, which is how the copies drifted apart.

I'll add one shared helper, Instances.get(op, body). The body returns an instance or null, and null becomes NOT_FOUND. The helper treats NumberFormatException as not-found, rethrows WBEMException and wraps everything else. The body must be allowed to throw WBEMException, because generateInstance does, so Supplier won't fit. The device lookup stays outside the lambda, so its errors surface as before. Tests should check that a non-numeric key and missing keys give NOT_FOUND, that a WBEMException passes through unchanged, and that a RuntimeException becomes CIM_ERR_FAILED.